TeamExpenseFragment, and the other dashboard fragments next to it, are written against short names whose meaning is unclear: a base class called androidx.f.a.d, lifecycle methods all called a or v, helpers called k() and g(), and analytics types and calls named h, e.d and a(...). Nobody can tell from the code which lifecycle step runs when, or what is being reported. The fragments should extend the standard AndroidX Fragment and use the documented lifecycle, activity/argument accessors, Google Analytics and Firebase calls by their real names. Behaviour should stay exactly as it is: same layout, same argument key, same screen names.

Today the fragment has three overrides. a(Bundle) calls super, stores k() as hostActivity and reads the bundle from g(). When that bundle is non-null it fills expenseList from the key "teamExpesne". a(LayoutInflater, ViewGroup, Bundle) inflates home_fragment_layout, pulls the tracker from OTSApplication through hostActivity, binds the views and shows the list. v() sets the screen name "Dashboard Screen" on the tracker, sends a screen-view hit, enables Firebase collection, sets a 2000L minimum session duration and reports the current screen from the class name. The behaviour is reasonable. The trouble is that every name hides its role, so the ordering rule is hard to check: hostActivity must be set before the view is created.

I will map each name one-to-one onto the public API. The base class becomes androidx.fragment.app.Fragment, and hostActivity becomes a FragmentActivity. The three overrides become onCreate, onCreateView and onResume. k() and g() become getActivity() and getArguments(). The tracker field becomes a Tracker, whose calls are setScreenName and send with a HitBuilders.ScreenViewBuilder. The two Firebase calls become setAnalyticsCollectionEnabled and setMinimumSessionDuration. I am not restructuring anything, for example moving the tracker lookup into onCreate. That would mix a behaviour change into what should be a pure renaming.

I am deliberately leaving some things alone. The misspelled "teamExpesne" key has to match whatever the sender uses, so renaming it here alone would leave the list null. The shared "Dashboard Screen" name also stays. The comment that says hostActivity comes from a(Bundle) has to name onCreate(Bundle) instead, or it points nowhere. setMinimumSessionDuration is probably deprecated in newer Firebase releases, and that still needs a look, but replacing it is a separate decision.

DashboardFragment, CreateTimeSheetFragment and TeamTimeSheetFragment carry the same pattern, plus things like a(intent), m(), t(), mAdapter.c() and com.google.a.o. Those need the same treatment in the same pass so the module stays consistent. A test should run the fragment in a FragmentScenario with arguments carrying a list under "teamExpesne" and confirm the rows appear. It should also check that an empty list shows the no-records message, and that resuming sets the tracker's screen name to "Dashboard Screen".